The product thread webservice never gets a member auth provider, because the field holding it starts as null and nothing in the object sets it. Requests that should carry member authentication therefore probably go out without it. The webservice should pick up the MemberAuthProvider from dependency injection when one is registered, and keep working without one when none is registered.

Right now ProductThreadWebservice declares authProvider as a private var set to null. Since it is private to the object and nothing here assigns it, it stays null for the object's whole life. Any code that reads it for auth headers probably always takes the unauthenticated path. The network provider already shows the pattern I want: a lazy delegate plus a getter, so the Koin lookup happens on first use and not when the object is created.

I'll use the same shape for auth. I'll make a lazy delegate from injectOrNull, which lives in the dalnovo koin package, and expose it through a nullable getter. I'm not using a plain inject, because a host app might not register a MemberAuthProvider, and then resolution would throw. injectOrNull keeps the null case, so current callers that null-check still behave the same when there is no binding. The field becomes a val, so nothing can reassign it later. A test should cover two cases: when a MemberAuthProvider is bound in the DalnoVo Koin context, the webservice uses it; when none is bound, requests still build and no exception is thrown.